When saving edited tags fails, for example because the track file has disappeared while the editor is open, the editor still carries on as if the save worked. The file should stay as it is, and the user should be told the tags were not saved.

Right now saveTagsToFile returns nothing. It only prints the stack trace when creating the temp file, reader.write or replaceFile throws, and a comment says the copy still runs after a write error. It goes on to replaceFile and the media rescan anyway. The AsyncTask's onPostExecute then always shows the "updated tags" dialog, so a failure looks like a success. I'll have saveTagsToFile return a boolean: false from each catch, true after the rescan, and false when the surrounding branch is skipped. That stops the copy over the original once a write has failed. The task becomes AsyncTask<Void, Void, Boolean>. On false, onPostExecute dismisses the progress dialog, shows a tags_not_saved toast and returns, so the screen stays open for another try. This is simpler than throwing across threads.

The test opens the editor, types a title, deletes the file, then clicks save. It waits for the tags_not_saved toast, and then checks that the file was not recreated and that the latest toast is still that message.